In the news list with a lead story, rows get recycled and carry stale state. If a story has an empty abstract, its lead row still shows the summary text from whatever story last used that view. If a story without a thumbnail is followed in a reused row by one with a thumbnail, the image stays squeezed to zero width and is not visible. Each row should show only its own story's summary and image.

In NewsItems3Adapter's row setup, the story text goes through storyView.setText only when there is an abstract. With no abstract nothing is set, so a recycled view keeps its old summary. The fix is to clear the text in that case. The thumbnail branch has a similar issue. When thumb is null, the RelativeLayout.LayoutParams width of the ThumbnailImageView is forced to 0 so the text spans the row. When thumb is non-null, only setThumbnail runs, and nothing brings the width back. A row that once had no image keeps a zero-width image slot.

I can't hardcode a width to restore, because the real value comes from the layout and may be a dimension or a LayoutParams constant. So I keep the original width on the view itself. Before zeroing it, I store lp.width in a keyed tag, using R.id.headline_image as the key so any other tag use is left alone. I only store it when the tag is still empty, so a second zeroing can't overwrite it with 0. On the image path, if that tag exists and the layout params are non-null, I put the saved width back before calling setThumbnail. Views that were never zeroed have no tag and are left as they are. A test should bind one recycled view in this order: no-abstract/no-thumb, then abstract/thumb, then no-abstract again. It should check that the text is empty each time there is no abstract, and that the width returns to the layout's value.